The companion helpers on the device-command `ConfigAct` that supply option lists have vague names. `cmds`, `modules`, `moduleCtrl`, `buckets` and `trueFalse` say little about what they return, and `trueFalse` in particular does not say what it maps: the on/off run state of each fertigation bucket. Other scene command providers are getting clearer option-helper names at the same time.

This provider, `Dev2CmdTextProvider`, builds the user-facing command summary from those helpers. It should keep compiling and keep producing exactly the same summary text once the helpers carry descriptive names.

`describeCmd` builds a summary string. First it appends the command label: it looks up `cmd.cmd` among the `ConfigAct` command options and passes the result through `StringUtils.orDefault`. Then it maps each attribute to a tagged line. `moduleNum`, `moduleCtrl` and `bucket` are looked up in their own option lists. The three `bucketNAotoRunFlag` attributes all use the same true/false list. Numeric attributes such as `pressMin` or `phMax` are printed raw. A lookup with no match yields null, and `mapNotNull` drops that line.

Every lookup goes through the `ConfigAct` companion. Its helpers are being renamed to say what each list holds, so this provider has to follow: commands become `commandOptions`, modules become `moduleOptions`, module control becomes `valveStateOptions`, buckets become `bucketOptions`, and the true/false list becomes `runStateOptions`.

The renamed lists should return the same key/value pairs as before. I want to confirm that in `ConfigAct` itself. If any list's contents changed, the `(it.key as? String) == attr.mVal` matching would silently drop lines, and nothing would fail loudly.

I could keep the old names as deprecated aliases instead. But other providers in the project are being moved to descriptive names in the same pass, and an alias just leaves the ambiguity in place. A direct rename at every call site is simpler. The compiler will catch any call site I miss, and `ConfigAct` itself probably uses these helpers for its dialogs too, so that needs checking as part of the same rename.

Nothing else in this file changes:
- The tag strings, such as 【电器】 and 【水肥桶1】, stay the same.
- The ordering and the null-dropping behaviour stay the same.
- The label-only path when no attribute produces a line is unaffected.

A test should pin down the full output of `describeCmd` for a command that has a known `cmd` plus `moduleNum`, `moduleCtrl`, `bucket` and one of the run flags. That covers every renamed lookup, and the expected string should match what the code produces today. A second case should give an unmatched `mVal` for each lookup attribute and confirm that its line is omitted rather than printed as null.